In RuleDispatcher.dispatch the local names mislead. The array of all the node's parts is called handlerName, and the parsed handler position is a bare `l`, which is easy to misread as 1. Readers should see what each value holds without any change in how dispatch behaves.

Right now dispatch reads node.getParts() into handlerName, but that array holds every part of the node, not one name. If the index has passed the end of the array, dispatch returns. Otherwise it parses the current part with Integer.parseInt into `l`, puts the node value (or "" when null) under "this" in the context, and moves the index forward. It then looks up handlers.get(l) and calls handle. I'm renaming the array to parts and the number to handlerIndex. That way the bounds check and the lookup read as plainly as the comments already describe them.

This is a pure rename. The comparison, the parse, the early increment and the lookup all stay as they are, so existing behavior tests should pass unchanged. Other files are getting the same kind of cleanup, but nothing there depends on these locals.